ApiUrls is hard to read and review because almost every response-type registration in its static block spells out fully qualified names, such as com.google.gson.reflect.TypeToken wrapped around com.miveza.mh.bean.DataListBean of com.miveza.mh.bean.DynamicBean. The searchUrl method also writes android.net.Uri inline. The long lines hide which endpoint maps to which bean, so mistakes are easy to miss. I want the class cleaned up so each mapping reads at a glance, with no change in behaviour. Every path must still map to exactly the same Gson type, and search encoding must stay the same.

Today ApiUrls builds request URLs and fills a static RESPONSE_TYPES map from endpoint path to Gson Type. Each token is an anonymous subclass of com.google.gson.reflect.TypeToken, parameterised with BaseRes wrapping a bean. Some beans are plain, like UserInfo or NoticeNumBean. Others are nested, like DataListBean<DynamicBean> or BaseData<AnnouncementBean>. Every bean type argument is written fully qualified, across two packages: com.lorretec.lv.base.bean and com.miveza.mh.bean. The only imports at the top are java.lang.reflect.Type, HashMap and Map. searchUrl calls android.net.Uri.encode inline as well. Nothing is wrong at runtime. The need is purely readability: a line like the one for /api/sys/application/center is mostly package prefix, and the endpoint-to-bean pairing is buried.

My approach is to add ordinary single-type imports for TypeToken, Uri and every bean the map uses, then write simple names at each call site. I don't want wildcard imports. Two bean packages plus Gson and Android raise the chance of an ambiguous simple name, and explicit imports keep each class's source visible. I also considered pulling helper factories out of the static block, for example something that builds BaseRes<DataListBean<X>>. But the whole point of the anonymous TypeToken subclass is that Gson reads the generic signature captured at compile time. A generic helper would lose the concrete type argument unless it used TypeToken.getParameterized, and that is a different mechanism with its own risk. Staying with the exact same anonymous-subclass pattern keeps the captured types identical.

Name clashes are the edge case that matters. Every simple name I import has to be unique within this file and must not shadow a class in com.lorretec.lv.base.http. BaseRes is already referenced unqualified, so it probably lives in that same package. I need to check that none of the new imports, such as BaseData or DataListBean, also exists there. If one did, the single-type import would win over the same-package class for these references. That would silently change behaviour only where the simple name was previously meant to be the local class, so I'll confirm before building. Integer stays as is, since it comes from java.lang.

Structure stays as it is. The nested block defining videoPage and bloggerPage keeps its shared locals. The dynamicPosts Type is still reused for its four zone endpoints. /api/dynamic/zone/userLike keeps its own separate token even though it has the same shape as dynamicPosts. Collapsing it would be a semantic-neutral tidy-up, but it goes beyond what I intend. Every key string stays byte-for-byte the same, including the odd spelling in getRemaininTimes and getWelfareRecode, because the server paths are what they are.

Only this file needs to change, since the map and its keys are unchanged and callers look types up by path. The imported beans are referenced here solely inside the static block, so unused-import warnings should not arise. Uri is used in searchUrl.

For tests, the useful guard is a check that RESPONSE_TYPES holds the same set of keys, each with a Type whose string form matches the fully qualified generic it had before. That catches an import resolving to the wrong class. For example, it would flag com.miveza.mh.bean.DataListBean wrapping com.lorretec.lv.base.bean.Blogger for /api/blogger/moreBloggers, and videoPage being shared across its five paths. A small case for searchUrl should confirm that a search word containing spaces or non-ASCII characters is still percent-encoded as before.